The description-editing screen builds its character counter on text changes of the description field, but it calls an unclear `x0.l` helper from `d.c.a.f`. That name says nothing about what it does. The screen should use the readable RxBinding text-change API, with the counter behaving exactly as before.

Right now `ModifyDescActivity` sets `etDesc` to `originalDesc`. It then subscribes to `x0.l(etDesc)`, ties that to the activity lifecycle with `compose(bindToLifecycle())`, and writes each emitted value's length into `mTVTip`. Judging by how it is used, `x0.l` emits the field's CharSequence on every change, so it probably matches RxBinding2's `RxTextView.textChanges`. Its name gives no hint of that, so anyone reading the counter logic has to guess. I swap the import for `com.jakewharton.rxbinding2.widget.RxTextView` and call `textChanges(etDesc)`. The lifecycle binding and the length subscriber stay the same.

The same `x0.l` pattern appears in the reset-password, pay-password, search and publish screens, and in the reset-password and pay-password screens `z.combineLatest` also becomes `Observable.combineLatest`. The simplest thing is to convert all of them the same way rather than wrap the helper. One detail to keep: `textChanges` emits the current text right after subscribing. Because the text is set before the subscription, the counter should start at the original description's length. A test should check that initial count and then check the count after an edit.